The OSS upload helper, OssUtil, takes its bucket name, endpoint and STS server URL from a separate ALiYunOssConfig object. The same values are also declared privately in AliOssToolkit, so the bucket, endpoint and token URL are defined in two places and can drift apart. If they drift, the two upload paths could reach different buckets or auth servers without anyone noticing. I want one place in the app to define these OSS settings, with both upload helpers reading it. The OSS client setup, bucket ACL check and object key format should behave as they do now.

Right now OssUtil.initOss builds an OSSAuthCredentialsProvider from ALiYunOssConfig.STS_SERVER_URL. It creates the OSSClient with ALiYunOssConfig.OSS_ENDPOINT and asks for the bucket ACL on ALiYunOssConfig.BUCKET_NAME. All three upload functions build each PutObjectRequest with ALiYunOssConfig.BUCKET_NAME too. Meanwhile AliOssToolkit holds its own BUCKET_NAME, OSS_ENDPOINT and STS_SERVER_URL, all private, so nothing outside it can use them. The problem is the duplication. Two objects describe the same storage target, and keeping them in sync depends on someone remembering to edit both.

AliOssToolkit is already the newer home for this. It has the literal bucket and endpoint strings, and its STS URL goes through Hosts.url, which probably handles switching hosts per environment. I will make OssUtil the consumer. In AliOssToolkit I drop private from BUCKET_NAME, OSS_ENDPOINT and STS_SERVER_URL. OSS_ENDPOINT2 stays private because OssUtil does not need it. The first two stay const val; STS_SERVER_URL is a plain val because it comes from a function call.

The other way round would be to have AliOssToolkit read from ALiYunOssConfig. I'd rather not. That keeps alive a separate config object whose STS URL may not go through Hosts.url, and then the two helpers could still reach different servers.

The edits in OssUtil are mechanical. Every ALiYunOssConfig reference becomes AliOssToolkit: the credential provider, the OSSClient endpoint, the GetBucketACLRequest, and the PutObjectRequest in each of the three upload methods. The ALiYunOssConfig import goes away. Timeouts, the concurrency limit of 9, the retry count of 2 and the "androidAppUploadFiles/…moyufile.$type" key format stay as they are.

There are a few things to check before this is finished. I need to search for any other users of ALiYunOssConfig; if none remain, the object can probably be deleted. I also need to compare its old values with the ones in AliOssToolkit, especially the STS URL. If they differed, OssUtil now talks to a different server, and that needs to be a deliberate choice. Because STS_SERVER_URL is a val computed when AliOssToolkit is first used, I should confirm Hosts is set up before initOss runs. Otherwise the credential provider could capture a default host.

For tests, it would help to assert that the OSSClient endpoint and the PutObjectRequest bucket built by OssUtil equal AliOssToolkit.OSS_ENDPOINT and AliOssToolkit.BUCKET_NAME. Failing that, a simple check that the constants are public and hold the expected values would catch anyone making them private again. A manual upload through both OssUtil and AliOssToolkit should land the files in the same bucket.